On the use-password screen, tapping the reset-passkey button does nothing. The click handler only reacts to the "open login" mode, and the whole reset path is switched off until the login screens are brought in. UsePasswordFragment is available now, so the reset flow should work again. The handler should check the user's input, send the reset request for the entered email and name, and pass success or failure to the existing login and error handling. The request must be dropped when the activity goes away. "Continue without account" on the large login screen stays off until that fragment is available.

Right now `ClickHandler.onClick` has a live branch only for mode 0, which tracks "Button.Login"/"toLogin" and opens the login screen. The branches for continuing without an account and for resetting the passkey are commented out, along with both helper methods and their imports, all under the "joins with the login screens (issue 9)" note. So any handler built with a mode other than 0 is a silent no-op, and that is why the reset button is dead. UsePasswordFragment can be referenced now, but LargeLoginFragment still cannot. I have to narrow the commented block so it covers only what depends on LargeLoginFragment: its import, the mode 1 branch and `continueWithoutAccount`. The `else` branch, `resetPasskey` and their imports come back.

Uncommenting the old body as it is won't work. It refers to helpers I'd rather not bring back: `InputValidator.validate`, `JwtAuthHelper.buildAuthHeader()` and `apiHolder.service`. The Rx chain is written with unclear short calls like `h`, `f`, `l`, `i`, `m`, `B0.c_2.a(c1.a_2.c(...))` and `a1.e_2(...).j(...)`. The comments next to them make the intent plain. The response is mapped through `PasskeyChallengeMapper`, errors are logged with `PasskeyErrorLogger`, and the request subscribes and unsubscribes on the IO scheduler and is observed on the main thread. The subscription is scoped to the activity lifecycle, and `loginConsumer` and `errorCallback` receive the results. So I'll write it with the real names: `map`, `doOnError`, `subscribeOn`/`observeOn`/`unsubscribeOn`, then `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(activity)`, `to(scope)` and `subscribe`. The toolbar listener's passkey-reset start flow is being revived the same way with AutoDispose, so both sites end up matching.

For the helpers, I'll validate with `PasswordRules.isPasswordValid`, keeping the same argument order the current call uses. The auth header comes from `DataStorePreferences.getAuthHeader()`, and the API is reached through `apiHolder.api`. I still need to confirm that these signatures match what the old calls expected. In particular, `isPasswordValid` must take the same arguments and return a boolean with the same meaning. The mapped chain after `PasskeyChallengeMapper` must be a Single of `app.model.ApiResponse`, since I'm typing the AutoDispose converter to that. I'll also fix the scheduler comment so it says results arrive on the main thread, replacing the unclear reference to `J8.b_2`.

There is an edge case in the `when`. With the mode 1 branch still commented out, `else` now catches every mode except 0, including 1. If anything still creates a `ClickHandler` with mode 1 on a non-UsePasswordFragment owner, the cast throws where it used to do nothing. I need to check every caller and confirm that mode 1 is not in use until LargeLoginFragment returns. The other case is a null activity. The existing body already handles that before building the scope, and that must stay true, because `AndroidLifecycleScopeProvider.from` needs a lifecycle owner.

Other code has to change with this. The toolbar listener gets the same treatment in its passkey-reset start branch. It now calls `startPasskeyReset` instead of `sendEmail` and uses `Schedulers.single()`. The API interface, `PasswordRules`, `DataStorePreferences.getAuthHeader` and the AutoDispose dependency must all exist and compile, so the build files and those classes need a look.

A test should pin down a few behaviours. Mode 0 still tracks the event and opens the login screen. With invalid input, no request is made. With valid input, `resetPasskey` is called with the auth header and a `DoResetPasskeyBody` of email, first name and last name. A successful response reaches `LoginResponseRouter`, and an error reaches `ApiErrorCallback`. Destroying the activity disposes the subscription. The test should also cover the mode 1 case, so the casting behaviour is explicit rather than accidental.